The YoutubeInsetsListener callback holder, along with the player container and activity thunks it works with, is typed against opaque interfaces (v6.c0_2, v6.d0_2, g.b_2, k_2, a8.l_2, a8.a_2). Its only visible method is an unreadable c(View, f1_2). Nobody can tell which framework callbacks it serves, and the visibility and fullscreen callbacks have no readable form. It should be expressed through the real AndroidX, Media3 and Kotlin callback types, so the code is readable and maintainable.

Right now YoutubeInsetsListener holds one owner object and implements four interfaces with unclear names. Its only visible override, c(View, v3.f1_2), casts the owner to YoutubePlayerActivity and forwards to applyWindowInsetPadding. That tells me it is an insets listener. The other roles line up with DoubleTapSeekPlayerContainer's static runControllerVisibility and runFullscreenClick helpers. These take an l_2 listener with an int and an a_2 listener with a boolean.

I plan to make it implement OnApplyWindowInsetsListener, PlayerView.ControllerVisibilityListener and PlayerView.FullscreenButtonClickListener. I am not going to split it into three classes, because callers already construct it with a single owner and choose the role by where they register it. I keep that shape and document that each instance is used in exactly one role. The owner stays an Object. Each callback casts it to the type its role expects: YoutubePlayerActivity, Function1<? super Integer, Unit> or Function0<Unit>. The generic casts need @SuppressWarnings("unchecked"). A wrong registration will fail with a ClassCastException at callback time, which is acceptable given the one-role rule.

Other files have to move with this. DoubleTapSeekPlayerContainer needs Function1 and Function0 in its constructor and static helpers. YoutubePlayerActivity needs a @JvmStatic applyWindowInsetPadding that takes WindowInsetsCompat. ActivityThunk has to become Function0<Unit>. Tests should check three things: insets padding is zero in landscape or fullscreen and matches the status bar and cutout insets on the top and sides in portrait, onVisibilityChanged passes the int through, and the fullscreen click reaches the Function0.